The bind-public-account screen's two requests still implement the old callback methods: a coded server failure and an "interrupted" case. Callbacks across the wallet are being unified into one contract: success, a server error with code and message, and a plain failure. This screen must match it to compile, without changing what the user sees.

Both requests in BindPublicAccountFragment pass an anonymous callback that overrides onFailure(errorCode, errorMsg), which dismisses the loading dialog and toasts the message, and onInterrupted(msg), which only dismisses the dialog. The shared HttpCallback now lives in the callback package and names these cases onError(code, msg) and onFailure(msg). BaseRequest now forwards coded failures to onError. So the old overrides probably no longer match anything and break the build. Even if they compiled, the coded error would never reach the toast.

I keep each body exactly as it is and rename only the methods. The coded server error becomes onError, still with the toast. The interruption becomes the single-argument onFailure, still dismissing silently. AuthActivity, WithdrawActivity and the IOU bill screens get the same mapping. A test should pin down that a server error reaches onError with its code and message, that a transport failure reaches onFailure, and that both run on the main thread.